The hint-bubble class (the tutorial and popup dialog with buttons and the girl image) is being renamed across the project, and the other screens that use it are moving to the new name. The menu screen still builds and casts to the old class name, so it will stop compiling once the old name is gone. The menu screen should keep opening the same dialogs and handling their buttons exactly as it does today.

Today MenuScreen constructs a HintBubble in its mode cases 3, 4, 5 and 10, sets steps 8, 10, 11 and 14, registers itself as listener and stores the bubble in subScreen. In the handler, states 3 and 5 and state 4 cast subScreen back to HintBubble so they can compare the pressed object with primaryButton before reset() drops the subScreen. The class is now declared as RaceSetupScreen, and RaceSelectScreen, GarageScreen and GarageScreen2 already refer to it by that name, so every mention here has to follow. The new name reads oddly next to the class's own doc comment, which still describes a hint bubble, but the rename is what the rest of the code depends on. Java has no type alias, and since the class is final I can't keep a HintBubble subclass as a bridge either, so a plain rename of each reference is the only sensible choice.

I'm changing only the type names. I keep the local variable name hintBubble and the steps, listener wiring and order of reading primaryButton before reset() as they are. The casts stay valid only if every place that fills subScreen for states 3, 4 and 5 builds the same class, and all four constructions switch together. A test should check that modes 3, 4, 5 and 10 open a subscreen with steps 8, 10, 11 and 14. It should also check that the primary button leads to setMode(2) from states 3 and 5 and to setMode(1) from state 4, while any other button only resets.